The only app-start test checks a cold start and the Home tab. Nothing checks that the bottom bar actually reaches the other top-level screens. I want a second test that starts the app against the in-process stub server and taps each remaining bottom-bar item in turn. For each tab it should confirm that the tab's own content shows: the Markets search, the trade hub's OTC tab and the wallet overview. The start-up plumbing should also be reusable by more than one test, so each test in the process begins from a clean install.

AppStartTest does everything inline today. It has an anonymous ExternalResource that sets up the AndroidContextProvider content provider by hand, starts a StubServer, and writes the stub's base URL into the user-settings DataStore for both apiBaseUrl and webAppBaseUrl. A createAndroidComposeRule for MainActivity is then chained inside it. The single test reads strings through runBlocking getString. It digs the AppViewModel out of the activity's viewModelStore, then polls with waitUntil for up to 30_000 ms. On each poll it idles the main looper by 50 ms so the splash delay can progress, and it checks both that the splash is no longer visible and that the "newest" market tab text is on screen. After that it asserts the Home label appears exactly once and writes a screenshot to target/app-start.png.

A second test in this class would have to copy the server setup, the splash wait and the string lookups. Worse, the app keeps state for the whole process. The DataStore_android file holds a static `stores` map, and BuildKonfig has an `initialized` field that WApplication sets. So a second MainActivity start in the same JVM would probably reuse the first test's DataStore instances, which point at the stopped server's URL, and would trip over an already-initialised BuildKonfig. That is why one test was enough so far and two will not be.

Rather than growing the inline resource, I'll move it into a reusable JUnit TestRule, AppStartRule. It wraps its own setup resource around the compose rule. Before each test it clears the `stores` map by reflection. After each test it stops the server and nulls BuildKonfig's `initialized`, so the next WApplication sets it again. It also takes a `loggedIn` flag that writes the demo user's token (found by phone number) into the auth store. That flag is not needed here, but it makes the rule usable for tests behind login. The test-facing surface becomes `text` for resource strings, `awaitHome` for the splash wait, `waitForText` and `tap`. The looper idling and the AppViewModel lookup live in one place instead of in each test. AppStartTest then keeps its @RunWith, @GraphicsMode and @Config annotations, with Config now imported rather than fully qualified. Its first test becomes awaitHome, wait for the newest tab, the single Home label check, and the same screenshot through `app.compose`.

The new test, bottomBarReachesEveryTab, walks TopLevelDestination.destinations after dropping the first entry (Home). It zips them with three expected texts: the uicommon `search` string for Markets, `otc` for the trade hub's tab row, and the wallet module's `getOverview`. For each pair it taps the destination's label and waits for the expected text. It finishes by asserting the wallet overview node exists. This needs imports of the uicommon and wallet generated Res classes.

There are edge cases I have to keep in mind. The zip silently truncates to the shorter list. If a fifth destination is added, it goes unchecked, and if the order of destinations changes, the wrong text is expected and the test will time out waiting rather than pointing at the real mismatch. Tapping by label text also assumes each label is unique on screen at tap time, which probably holds for the bottom bar but may need a look if a screen repeats a tab title. The reflective field names are brittle: renaming the `stores` map's file or BuildKonfig's field will break the rule at setup, not at compile time.

What the tests should pin down is that a cold start reaches Home with the newest tab and a single Home label. They should also pin down that each non-Home bottom-bar item, in declared order, leads to a screen showing its marker text, ending on the wallet overview. Both tests should run in the same class without leaking state between starts.